The splash screen sends the user to home or onboarding through a helper named `com.facebook.applinks.b_2`. Its name is unclear and it looks like part of the Facebook SDK, but it is really app navigation. Splash navigation should go through a clearly named in-app navigation helper so readers can follow it, while the destinations stay the same.

Today `navigateToNext` in `SplashHighFragment` reads `is_onboard_shown` from `prefUtils.prefs`, and a missing key counts as true. When the flag is false it calls `b_2.M` with `action_splash_fragment_to_home_fragment`. Otherwise it calls `b_2.M` with `actionSplashToOnboard`. The class `b_2` sits under the `com.facebook.applinks` package, yet the wider cleanup uses it for many unrelated jobs, including a Compose dialog and flag updates. Other call sites are moving to `WrongPairDialog.Content` and `updateChangedFlags`, so navigation needs its own named home as well.

I plan to route both branches through `NavControllerUtils.navigateToDestination` in `app.emoji`, passing the fragment, the action id and a null args bundle. Before I switch, I still need to confirm that this helper does what `b_2.M` did, probably looking up the fragment's NavController and navigating. I also need to check whether `b_2` has any remaining callers before it can be removed. A test should pin down that a false flag leads to home, and that a true or missing flag leads to onboarding.